Getting a progress dialog on screen is harder than it should be. The initial maximum is read through an unclear `ArgumentDelegate`, and no caller can open the dialog with a maximum without building the fragment's argument bundle by hand. Callers need one documented way to show it over an activity under the "progress" tag, counting up to a given max.

Today `ProgressDialogFragment2` reads `initalMax` through `ArgumentDelegate`, which is unclear and does not make the argument key obvious. Its companion object is empty, so every caller has to construct the fragment, fill `arguments` itself, and call `show` with the right tag. The neighbouring code is moving to plain `bundleOf` arguments and the standard `show(supportFragmentManager, tag)`. I want this dialog to follow the same pattern. I'm switching the property to splitties' `arg()` delegate, which reads the argument keyed by the property name, "initalMax". I'm also adding a `show(activity, max)` helper on the companion that builds that bundle and shows the dialog under "progress".

The misspelled key has to stay exactly "initalMax" so that it matches the delegate's property name. A test should check that the fragment opened through the helper reads back the given max, including 0. The existing comment says 0/0 makes the dialog start at zero, so that case matters. I still need to find every current caller of `ArgumentDelegate` or of hand-built arguments for this fragment and move them to the helper.